The shared base class for the Robolectric screen tests is called JobTest. That name says nothing about what it provides: a stub server, a fixed phone-sized screen, native graphics, and saving each screen reached as a PNG. It should have a name that describes its role, so readers see at once what every test builds on.

Every screen test extends an abstract class, JobTest. It runs under RobolectricTestRunner with native graphics mode and a w360dp-h640dp-xhdpi configuration, and it holds a StubServer and an application accessor. StartTest's doc says each screen reached is saved under target/screens. The tests themselves are about screens: the map tab, the friends list, the 我的 tab, sign-in, trajectory and others. The name "Job" is unclear and does not match any of that, so I'm renaming the class to ScreenTest. The file moves with it, so the class and file names still match.

This is a pure rename, so behaviour must not change. Every subclass (LocationReportTest here, plus MapTabTest, HelpTest, MsgTest and the rest) needs its import and its superclass switched. A leftover reference would fail compilation, and that is the real check. I should still search for other mentions of JobTest, such as comments, KDoc or build filters, that the compiler wouldn't catch. No new test is needed. The existing suite passing unchanged is enough to show the rename is complete.